Several entity renderers declare local variables that are never used: a Level world and x, y, z coordinates read from the entity. These appear inside layer render methods and isShaking overrides, along with the Level import that only those locals need. They make the renderers harder to read and cause unused-variable warnings in the IDE. I'd like this noise cleaned out of the renderers. What gets drawn and when must stay exactly the same.

In BlueLongBoatRenderer, each of the two sail layers starts its render method by reading entity.level() into a Level local and getX/getY/getZ into doubles. None of these is used. The display checks, BoatSailDisplayConditionProcedure.execute(entity) and BoatSailDisplay2Procedure.execute(entity), take only the entity. The same pattern appears in the Nephilim, PurpleNisseBalloon, Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish renderers. There it sits either in a layer's render or in isShaking. AnglerFish's BlinkingLogicProcedure.execute() takes no arguments at all. The locals are dead, and Level is imported only to type them.

I will simply delete the four locals in each spot, plus the Level import where nothing else uses it. I considered passing world and coordinates into the procedures, but that would change signatures and behaviour for no reason. The two sail checks must stay independent, so both sails can still draw on the same frame. I'm leaving that structure and the existing comments alone.

entity.level() and the getters are plain accessors with no side effects I rely on, so dropping the calls changes nothing. Each file still needs a check that no other code refers to world, x, y, z or Level, or compilation breaks. Other renderers carrying the same boilerplate should get the same cleanup.

There is no logic to test. A successful build, plus a quick visual check that each sail shows under its condition, covers it.